The blocked-list view model can only load the blocked list. The More dialog's "block" and "unblock" items call `addBlock` and `removeBlock` on it, but only after casting the dialog's view model holder to `BlockedListVM`. The view model's flow fields also use unclear wrapper types that callers cannot easily work with.

What is wanted: `BlockedListVM` itself offers blocking and unblocking a broadcaster by id. Each result reaches subscribers on its shared flow, just as list results do. Its flow fields use the standard coroutine flow types, so the dialog can call it directly and collect its results.

Today `BlockedListVM` builds `sharedFlow` through an unclear factory call, `s_2.a(0, 0, 7)`, typed as `q_2`, and wraps it in `m_2` for `readonlyFlow`. Its only action is `loadBlockedList`. That method goes through `requestWithCheck$default` with three coroutine objects (`GetBlockedListCoroutine`, `GetBlockedListStatusCoroutine`, `GetBlockedListEmitCoroutine`) and a bitmask of 198. The More dialog's click listener already expects `addBlock` and `removeBlock` to exist on this view model. The `blockedlist` package already has suspend functions for calling the endpoints (`addBlock`, `removeBlock`), for posting the outcome (`addBlockStatus`, `removeBlockStatus`) and for emitting failures (`addBlockEmit`, `removeBlockEmit`). What is missing is the view-model entry point that ties them together.

I'll type the two fields as kotlinx `MutableSharedFlow` and `SharedFlow`. The backing flow gets no replay, no extra buffer and `BufferOverflow.SUSPEND`, and the read-only side comes from `FlowKt.asSharedFlow`. With replay 0, an emit that happens while nobody is collecting is simply lost. So the dialog has to be collecting `readonlyFlow` before a block or unblock completes; I'll check that its `launchInScope` collection starts early enough.

For the calls I'll use the explicit `requestWithCheck` overload rather than the `$default` form. It takes two flags, a `LaunchFlowBlock`, three lambdas and a `LaunchFlowBySuspendCompletion`, then a trailing flag. The start lambda calls the endpoint function. The success lambda calls the status function, and the failure lambda, which receives a message and a code, calls the emit function. `loadBlockedList` moves onto the same shape so all three actions read alike. One catch is that the arguments are now spelled out. The old call passed `false, false`, while the new form passes `false, true` plus a trailing `true`. I need to confirm against the `requestWithCheck` signature that these match what the bitmask used to select, so loading doesn't quietly change its toast or loading behaviour.

The success lambdas get an untyped value from Java. That means an unchecked cast to `List<UserBlockedBean>` for the list, and to `Boolean` for block and unblock. If the endpoint's result type ever differs, the cast will throw at run time, so the casts have to agree with what `addBlock` and `removeBlock` actually return. `broadcasterId` is captured by each lambda, so the endpoint call and the status update both use the same id.

Several things have to move together:
- The block-state class the status and emit functions send becomes `AddBlockOrReportRequest`, with the `isBlock` flag first and success second.
- The dialog's `is` check must use that same name.
- `MoreDialog` exposes `viewModel` and `targetId` so the click listener can call `addBlock` and `removeBlock` without the cast.
- The endpoint functions switch to `UserServiceProvider.api`.

Anything else that constructs or matches the old state class probably needs the same rename, and I'll search for it.

Tests should pin down the following:
- A successful `addBlock` emits `AddBlockOrReportRequest` with both flags true. This comes after the block-status event is posted and the cached user detail is marked.
- A failed `addBlock` emits `isBlock` true with success false.
- `removeBlock` emits `RemoveBlockResult` on `sharedFlow`.
- Each call to `loadBlockedList` starts a fresh request.
- The dialog's type 3 and type 4 items reach the view model with the dialog's `targetId`.